Several call sites still cast values read from typed state holders, such as the drone telemetry manager, the account user state, the device location and the existing flight session. The casts are redundant noise and keep unused imports around. The code should read those values directly, with behaviour unchanged.

In SmartcamRepositoryImp, the path without terrain elevation at home derives the EGM96 height from the take-off altitude. It casts droneConnectionMonitor.droneTelemetryManager.value to DroneTelemetryManager before calling calculateEGM96Height. The same cleanup applies in other places: userState.value cast to ProfileState, location.value cast to Location?, and existingSession.value cast to GetFlightSession. These casts appear to be leftovers now that the state flows expose those types directly. They hide the real types and force imports that nothing else uses.

I drop the cast and call calculateEGM96Height directly on the value, then remove the DroneTelemetryManager import. The places that used as? with a null fallback keep their ?: handling. The one thing to confirm is that the declared flow type really is DroneTelemetryManager and not a supertype. If it were a supertype, removing the cast would not compile instead of failing quietly. The arguments and the null-or-else branches stay the same, so existing tests should pass without changes.